The message-writing base fragment has an abstract accessor named simply `getBinding()` that returns the shared settings form. Next to `viewBinding()` and `getSummaryBinding()`, the name does not say which binding it is. It is easy to confuse with the fragment's main view binding. The accessor should be renamed so its name says it returns the advanced-settings form. Behaviour must not change.

Right now `MessageWriteFragment` declares `abstract fun getBinding(): SettingsBinding`. `initFromMessage` passes its result to `MessageForms.bind`, and `fillMessage` passes it to `MessageForms.apply`. The class also has `viewBinding()` for the whole form, so a bare "getBinding" reads as if it might return that same ViewBinding. In `CreateAlertFragment` the override returns a field called `advancedSettings`, which shows what the value really is. Renaming it to `getAdvancedSettingsBinding()` lines the accessor up with that field and with `getSummaryBinding()`. I considered folding the accessor into `viewBinding()`, but that returns a generic ViewBinding, not a SettingsBinding, so a separate typed accessor is still needed.

This is a pure rename. The abstract declaration changes, and so do its two call sites in this class. Every subclass override must change with it, or it will fail to compile because it no longer overrides anything. `CreateAlertFragment` is one of them, and other subclasses probably need the same edit, so I should search for any remaining `getBinding` overrides. No new tests are needed. Existing behaviour around `initFromMessage` and `fillMessage` should pass unchanged, and a clean compile is the main check.